In the timer settings screen's save path, the list that collects selected time ranges for the overlap check is named `trTmp`. The name suggests a throwaway buffer, which hides the fact that it holds the selected ranges already accepted. The wave settings screen has the same loop with the same name. Both should read clearly. Validation behaviour must stay exactly the same.

In CtrlTimerSettingActivity, the save path walks itemInfo.timeRangeList. For each selected TimeRange it first checks that start is strictly before end. It then compares the range against every range already in a local list, using an inclusive overlap test, so ranges that only touch are rejected. If nothing conflicts, it appends the range to that list. The list is called trTmp, and that name says nothing about what it holds. The comments already talk about "selected ranges", so calling it selectedRanges makes the code match its own description. The inner loop with tr1 and the variable tr stay as they are, because their role is clear from context.

This is a rename only. It does not change the comparisons, the toasts, or the early returns. CtrlWaveSettingActivity uses the same pattern with the same name, so I rename it there too to keep the two screens consistent. A grep should confirm that trTmp appears nowhere else in either method. No behaviour changes, so no new test is needed. Any existing test that checks touching ranges (for example 480–540 and 540–600) are rejected should still pass.